The area tag fragment does not compile. The click handler reports the tapped area through an unclear holder method, and the RecyclerView setup assigns a vertical scrollbar property that Kotlin does not expose under that name. Both spots should use the real Android APIs, so that the fragment builds and analytics still get the correct item position.

In the item click handler, when not in select mode, the code calls reportAreaClick with holder.h() and then starts LiveAreaVideoListActivity. What h() is meant to return is unclear. What reportAreaClick needs is the clicked item's position, and the standard RecyclerView.ViewHolder accessor for that is adapterPosition. I'm using it because it reflects the adapter's current ordering at click time, not a stale layout position. It can be NO_POSITION during a pending adapter update, so it's probably worth checking whether reportAreaClick tolerates -1.

The second problem is in the RecyclerView apply block, which assigns verticalScrollBarEnabled. Kotlin maps View.setVerticalScrollBarEnabled and isVerticalScrollBarEnabled to the synthetic property isVerticalScrollBarEnabled, so that is the name to use. Neither fix changes behaviour beyond making the fragment compile. No other files change. A quick check should confirm that clicking an area reports the index the user tapped and that the list shows no vertical scrollbar.